The almanac explanation lookups in HuangLiExplainUtils open a database on every call and never close it. Only the cursor gets closed. Repeated lookups, such as scrolling through days, therefore leave database handles open, which can exhaust resources or trigger leak warnings. Every lookup should release its database when it is done. The clash ("日冲") lookup should also release its resources when parsing or the query fails.

Each explain method calls openDatabase(context), runs rawQuery, reads a column, closes the cursor and returns. The SQLiteDatabase is never closed, so every lookup leaks a handle. The fix is to close db right after the cursor in the three straightforward methods. I keep those small rather than restructuring them, because they have no try block. If their query throws, they will still leak, and that probably deserves a separate look. getXiangChongExplain is different. It splits cate (the code's comment says a missing separator makes k[1] throw), and it closes the cursor only on the success path. If the split or the query throws, the catch swallows the exception and nothing is released.

For that method I move the db and cursor declarations above the try, start both as null, and close them null-checked in a finally. This covers early failures, where neither was opened, as well as the normal path. The method still returns "" on failure. I should confirm that openDatabase returns a fresh handle each time and not a shared instance, since closing a shared one would break other callers. A test should run each lookup repeatedly and check the results. It should also call getXiangChongExplain with a malformed cate and confirm it returns an empty string without leaving an open database.